The personal profile screen builds its image display options with unreadable single-letter builder calls such as v, w, D, B and C. Nobody can tell what caching or placeholder behaviour they set, which makes the code hard to maintain. The options should read clearly in terms of the image loader's real API, with the same gender-based placeholders as today.

Right now OmmPersonalProfileFrag, when genderType is not empty, chains DisplayImageOptions.Builder through v(true), w(true), then D, B and C, each picking profile_placeholder_male or profile_placeholder_female from genderType. The imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565) calls are already readable. Other screens such as ArtistAdapter, AudioCategoryDashboard and SamayalListDashBoard get the same cleanup, and their mapping is consistent: v is cacheInMemory, w is cacheOnDisk, D is showImageOnLoading, B is showImageForEmptyUri and C is showImageOnFail. So I rename the calls in this one place and leave everything else alone.

The ternaries stay exactly as they are. The fail case tests the negated condition with the arms swapped, and that still gives male for "M" and female otherwise, so behaviour does not change. The imports and the imageLoader field type in this file probably need the same check the other screens received. A test should confirm that the loading, empty-URI and failure placeholders still follow genderType for "M" and for other values.